Friend suggestions keep only the bare `type` string of each reason, so everything else the server sends with a reason is lost. Mutual-friend reasons lose their count and the friends themselves, and shared-wall reasons lose their count. We want each suggestion's reasons kept as the app's full reason model. Dump-row chips and analytics should still show and report the server's type name.

Right now `toFriendSuggestionItem` maps each entry of `reasons` to a `FriendReason` built from nothing but `getValue("type").jsonPrimitive.content`. The user search result path, `toDomain`, builds an empty list of `FriendReason`. The richer sealed `Suggestion` model already exists, with `SharedWalls(count)`, `MutualFriends(count, friendData)`, `ContactBook`, `SameSchool` and `Unknown`. The clean fix is to parse each reason object through the existing reason mapping, `JsonMappingFunction(1)`, which probably reads `type` and the extra fields. I wrap each element in a `JsonParseScope` and cast the result to `Suggestion`. A type the app doesn't know should fall to `Unknown` rather than fail. I should check that kind 1 is really the reason mapper, because the cast will throw if it isn't.

Callers that used the string have to switch too. `FriendSuggestionItem.reasons` becomes `ImmutableList<Suggestion>`, `InviteFriendsChip` aliases `Suggestion`, and `Suggestion` gets an `id` that gives back the server's type name, such as `MUTUAL_FRIENDS`, or `Unknown.type`. That keeps chip text and analytics ids as they were. A test should parse each known type, including the counts and friend data, parse an unknown type, cover a missing `reasons` array, and check that `id` round-trips.